Error toasts across the app go through two different toast helpers, `ToastUtil.showToast` and `ToastUtil.showToast2`, so failures look and behave inconsistently from screen to screen. All error and failure messages, including those in the chat list, should use the single standard `showToast` so users see them uniformly.

In this fragment, two subscription error handlers report failures by passing `throwable.getMessage()` to `ToastUtil.showToast2`. One is the handler that updates `redPoint`. The other is the one that inserts a fetched conversation through `adapter.insertItem`. The same pattern recurs in many other places: dialogs, live-room dispatchers, the pay tasks, login, and `BaseCallback`. The second variant is the odd one out. I am not going to reconcile the two helpers' behaviour. I will move every caller to `showToast`, so that `showToast2` can probably be retired afterwards. Keeping both and choosing per call site would leave the inconsistency in place.

The arguments stay exactly as they are. Only the method changes. One thing still needs a look: `getMessage()` can return null, so I need to check that `showToast` handles a null or empty string at least as gracefully as `showToast2` did. The sweep has to cover every caller in the project, not just this file. A check should confirm that no `showToast2` references remain. It should also confirm that a failed conversation fetch still shows its message.